In the auth activity, the helper that loads guide images from the assets folder uses a misspelled, misleading local name, `ddiscreteDrawable`, for the drawable it builds and returns. The name should plainly say what the variable holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getAssetsDrawable` opens `xzsdk_guide_res/` plus the image name from the assets and decodes it with `Drawable.createFromStream`. It stores the result in a local called `ddiscreteDrawable` and returns it, or null if an IOException or OutOfMemoryError is caught. The doubled letter and the word "discrete" say nothing true about the value, and the name reads like a typo. Since the variable is local, renaming it to `drawable` touches only its declaration, the assignment and the return, and no caller is affected. The stream handling and the exception branches stay as they are.

I'm doing the same kind of cleanup in `FloatView.getYInScreen`. There a local named `mOldRawY` uses the member-field prefix even though it is only a computed raw Y, so it becomes `rawY`. This is a pure rename, so no new test is needed. It only has to compile and keep returning the same drawable.